The scene banner view is very hard to read and maintain. Its size constants, confirmation dialog, layout tweaks, network calls and error logging all go through single-letter or otherwise unclear names, so nobody can tell what a call does without digging. I want the banner rewritten against the real, readable APIs of the libraries we already depend on, with exactly the same behaviour. The sizes stay the same. The confirm-then-set-focus flow, scene reloading and its retries, view-lifetime binding and error reporting also stay the same. Then the banner can be reviewed and changed safely.

The banner works, but almost every line goes through names whose meaning is unclear. Sizes come from e_2.a(144.0F) and similar calls, which look like dp-to-pixel conversions. The confirm dialog is built with k_2.a_2 by writing fields f, h and r on an AlertController.b_2, and then calling builder.a, builder.c and builder.b. The margin code casts to ConstraintLayout.a_2. The two requests chain .a(...) calls, and failures of the scene load go to e.p.a.e_2.d. To review any of this you first have to guess what each call means, and that is what I want to fix.

I'm mapping each call to the named API it most likely stands for and leaving behaviour alone. The six dimensions become SizeUtils.dp2px with the same dp values: 144/48 for height, 32/16 for title text and 64/24 for buttons. The cast becomes ConstraintLayout.LayoutParams, and the margin and height arithmetic stays untouched. The dialog becomes an AlertDialog.Builder. Title is R.string.confirm_to_set_to_focus_scene, message is the scene name, it is cancelable, cancel is a no-op negative button, OK is the positive button, and then it shows. The field writes map onto title, message and cancelable. The a/c calls are negative and positive, judging from which one gets the null listener and which gets the lambda.

For the Rx chains I'm switching to the io.reactivex names: .as(...) for the lifecycle converter and .subscribe(onSuccess, onError), and for loading, .retry(5L). The two requests were bound to the view's lifetime in two different-looking ways, q.a(this) in one and i0.a(b_2.a(this)) in the other. I'm using one path for both: ViewScopeProvider.from(this) passed through i0.<JSONObject>a. i0.a probably turns a scope provider into an auto-dispose converter, and the explicit type argument keeps inference happy. I'm keeping i0.d for setting the focus scene because it is the existing call. I could rename it too, but the scene listing gets a readable home, GroupRequests.getAllScenes, and I need to confirm that it exists with that signature and returns a JSONObject stream that supports retry. Error logging moves to Logger.w, since a failed load is worth a warning.

I'm also changing AuthStore.SingletonHolder.instance to AuthStore.instance. Other screens are moving the same way, but I still need to check that the static field is actually exposed there before relying on it. I'm dropping the imports for k_2, q, e_2 and b_2 from this file. I'm keeping i0 because it is still used.

The edge cases stay as they are. A button tapped beyond scenes.size() still does nothing. scenes.clear() before refilling still prevents duplicates on repeated loads. A successful focus change still calls loadScenes() so the selected state matches the server, and a failure still shows a short toast with the error's localized message. Disposal when the view detaches must still happen for both requests. If the new scope binding is wrong, a late response could update a detached view.

Tests should pin down the following. The six pixel values equal the dp conversions of the original numbers. Tapping a button for a loaded scene shows a dialog with that title and the scene name. Cancel does nothing, and OK sends the request for that sceneId and reloads on success. An error produces a toast. A failing load is retried up to five times and then logged. A detached view receives no callbacks.